The options test class is meant to cover Options (J29) and playlists and music (J30), but it also carries the Help (J31) and About (J32) checks. So a broken help page or a missing credit line shows up as an options failure, and the class doc no longer matches what the class is for. I want this class to cover only options, playlists and music, with an accurate description. The Help and About checks should keep their full coverage in a home that fits them, so no scenario is quietly lost.

Today OptionsTest holds two tests that have nothing to do with options. helpShowsItsPages opens the "help" menu item into HelpMode and checks that "Controls" is shown. It then taps "next" up to 30 times while the button is visible, and asserts that it met a Radar page (with "Player Bullets"), a Playlists page, a "Moga GamePad" page and at least one UnitInfoPage. aboutShowsTitlesVersionAndCredits opens AboutMode, waits for "Testing & Design", reads app.version.string from the game config, asserts it is non-null and on screen, and also checks for "Vic Norland". Both end with an empty crash list. The class doc names J31 and J32 alongside J29 and J30.

I could simply rename the class to something broader. That would hide the problem, because options and menu-page content are separate concerns and fail for separate reasons. So I am taking the Help and About tests out of this class entirely. That leaves the HelpMode and AboutMode imports unused, so they go too, and the class javadoc narrows to Options (J29) and playlists and music (J30). I need to take care where the last J30 test ends. Its closing crash assertion and braces must stay intact, so the effects-volume test still checks for crashes.

Several helpers still need a look: openMenuItem, waitFor and shows, plus the assertNotNull import. The About test used assertNotNull; I have to confirm whether anything else in this class still does before deciding whether that import stays. Wherever the Help and About checks end up, they probably need equivalent helpers there as well.

The relocated tests should pin down exactly what these did, with nothing weakened. For Help, that means the bounded walk through the pages and each of the Controls, Radar with Player Bullets, Playlists, Moga GamePad and unit-page assertions. For About, it means the wait for the credits, the non-null version string shown on screen, both credit strings, and no crashes in either test. The remaining options tests should still pass unchanged after the trim.